The jOOQ table classes in the account schema, Appraise among them, carry no primary key information. Record operations that depend on identifying rows, such as store, update, delete and refresh on fetched records, cannot work reliably. Each table should expose its primary key and unique keys.

Right now Appraise only declares its fields and a constructor that passes "appraise" and Account.ACCOUNT to TableImpl. It does not override getPrimaryKey or getKeys, so TableImpl's defaults apply, and jOOQ probably sees the table as having no primary key. UpdatableRecord-style behaviour keyed on identity then has nothing to work with. The same gap exists across the schema, in TNum, ZTemp, FarmRole, FarmType, AssetInfo, SysConfig, TCodeName, ActivityHo, FarmSchool and TempApiUid. So I'm fixing them all together rather than patching one table.

I'll follow jOOQ's usual generated layout. A central Keys class in com.jz.jooq.account holds one UniqueKey constant per table, such as KEY_APPRAISE_PRIMARY. Each table overrides getPrimaryKey to return its constant and getKeys to return a single-element list of it. The key definitions then live in one place instead of being rebuilt in every table. Keys needs those constants built from the right primary key columns for each table, and those column lists still need a check against the database. A test should assert that Appraise.getPrimaryKey() is non-null and that getKeys() contains exactly that key.